Liking or disliking a comment sometimes does the wrong thing. A like can fail to undo an existing dislike, or a second tap can fail to toggle. The like and dislike actions should always work from the comment's stored like/dislike state, so the buttons behave predictably.

Right now likeCommentAction and dislikeCommentAction branch on the adapter's isLiked and isDisliked fields. Nothing at the start of these methods refreshes those fields for the comment being acted on. They are shared across the whole adapter, so they probably still hold whatever was last set for some other row. The mutual-exclusion logic can then misfire: likeCommentAction checks isDisliked and may skip undoing a dislike, or undo one that does not exist. The existing comment describes a dependency between the two methods, where each calls the other and relies on the flags flipping.

I will reload both flags from DBS.getInstance(context) with isCommentLiked and isCommentDisliked for comment.getId() at the top of each method. Doing it in both keeps the cross-calls consistent, because each re-entry sees the database state after the other method's work. That should end the ping-pong, provided the database is updated before the nested call returns, which I still need to confirm. A test should flip between like and dislike on one comment after acting on a different comment, and check that the stored state and button state end up mutually exclusive.